The lesson and article screens name their click handlers as if they were the courses screen. In LessonFragment, the list-item handler is onClickListCourses and the retry handler is retryListCourses, and ArticleFragment uses the same two names. This looks like leftover copy-paste, and it makes stack traces, searches and binding error messages point to the wrong screen. I want each screen's handlers named after what it lists: lessons in the lesson screen, articles in the article screen. Behaviour must stay exactly the same. Taps on a list item and on the retry button must still reach the same code.

The LessonFragment view binder looks up listview_lesson and button_retry. It attaches an item-click listener that forwards only the row position to target.onClickListCourses. It attaches a DebouncingOnClickListener that calls target.retryListCourses. The required-view lookups also carry a message that quotes those method names, for example "field 'lessonListview' and method 'onClickListCourses'", so a missing view is reported against a courses handler on the lessons screen. The only problem is the name. The wiring itself is correct.

I am renaming the fragment methods to onClickListLesson and retryListLesson, and the article ones to onClickListArticles and retryListArticles. The binder has to use the same names in both places: the direct calls and the quoted method names in the lookup messages. Otherwise the code either fails to compile or misreports the method when a view is missing. I considered sharing a single neutral name across both fragments. I rejected that, because the point is that each screen's handler says what it handles. While I am in these files I also want the small CategoriesAdapter field typo, nameTexView, corrected in the same way. In LessonFragment, the sort comparator's parameters are in swapped order, lesson2 before lesson1. Renaming them in order and comparing lesson1 to lesson2 gives the same ascending order by the numeric lessonOrder, and it now matches the comment beside it.

Edge cases: the debouncing on retry and the position-only forwarding on item click must stay unchanged, and nothing beyond the names should move. Any other callers of the old method names, such as tests or other classes, probably need a look, because they would stop compiling. A test should check that clicking a lesson row at position N reaches onClickListLesson with N. It should check that a retry tap invokes retryListLesson once even after a quick double tap. It should also check that lessons still come out in ascending lessonOrder, with "2" before "10". The same checks apply to the article screen.